Opening a cached film from the old caching pages does not play the downloaded file. The detail screen rebuilds a path from the listed location and the film's title, and that path can differ from the file the download actually wrote. It also crashes when the location has no dot. A cached row should play its own file on Wi-Fi.

Today, when the intent's type is "cache", the detail activity splits infoUrl into a prefix up to the last "/" and a suffix from the last ".". On Wi-Fi it plays prefix + title + suffix. Both pieces are computed before the type check, so any launch whose infoUrl lacks a '.' throws StringIndexOutOfBoundsException, even when the type is not "cache". The rebuilt name only matches the real file if the download was saved under the title, and nothing here guarantees that. The P2P engine names its files from the URL, probably not from the title. The list already hands over the path it knows, so I pass infoUrl straight to videoView.play and drop the splitting.

The title truncation and the non-Wi-Fi branches stay as they are. A test should download a film and wait for the caching page to show it as finished. It should then open the cached row on Wi-Fi with the config flag set, and check that the started intent has type "cache" and that the activity plays that row's file path.